When a user submits a money transfer, sees the confirmation screen and then presses Back, the form comes back empty. The transaction number, amount, notification number and other choices have to be typed again just to fix one detail. Going back from the confirmation should return the form exactly as it was filled in.

Today showInput always creates a fresh MoneyTransferInputFragment, whatever the value of previous. The fragment typed into is replaced when the amount request succeeds and the receiver calls show(new MoneyTransferConfirmationFragment()), so nothing the user entered survives. The fix has to capture the form's state at that moment. The fragment manager can do this with saveFragmentInstanceState(current), which I call just before showing the confirmation. When showInput is later called with "MoneyTransferConfirmFragment", I hand the saved state to the new fragment through setInitialSavedState. For any other previous, such as the report screen, I pass null so the form opens empty. Restoring the whole saved state is simpler than copying each field into activity fields, and it probably covers the spinners as well as the text.

A related problem is a login made for Submit. The session currently broadcasts login_success_action and then retry_amount_request_action. It should send only the retry, which probably keeps the login handler from resetting the chosen country. Tests should check that the text fields survive a round trip through the confirmation and that Submit after a reconnect still shows the country that was chosen. The test setup also needs to clear the static progressDialog between tests.